The FCM token registration coroutine doesn't compile against the reorganized shared utilities. Logger2 has moved to a new package. The request and client helpers now expect a different argument style. The intro view model's flag for a registered push token has been renamed. Please bring this code in line with those APIs so the app builds again, and keep the token-registration flow behaving exactly as it does now.

This coroutine posts the FCM token to the push/token endpoint with buildRequest, sends it through createClient(...).newCall(request).executeSafely(), and handles the response inside use. On failure it shows an error dialog. On success it saves the token into savedStateHandle, sets the view model flag, and then calls checkStartupConditions. If executeSafely returns null, nothing runs. The code breaks because it still imports Logger2 from app.log, while other call sites now use logging.Logger2. It also refers to pushTokenSaved, which is probably now isFcmTokenRegistered on the view model. I should check that name against the view model before I rely on it.

For the helper calls I'll follow how the other files now look. The FCM service calls buildRequest with method and body named, and several callers pass createClient three positional arguments: context, the access token, and null. I'll name method and body, and I'll drop the token label from createClient. The ordering stays the same: the flag is set before checkStartupConditions, so that call still sees the saved token. A test should check that a successful response sets isFcmTokenRegistered, stores push_token, and then runs checkStartupConditions. It should also check that a failed response only shows the error dialog.